The Android glue code is full of bare integers: handler message IDs like 1270, 1271, 1279 and 2000, activity request codes like 2007 and 4102, and framework arguments like 2, -1 and 0. Nobody reading them can tell what they mean, and nothing keeps a sender and its receiver agreed on the same value. Replace these literals across the project with named constants, either the shared ones the game handler already knows or the Android framework's own. Every value, and so all runtime behaviour, must stay exactly the same.

In this web view class the file chooser launches the gallery picker with a private field `code` set to 2007, and `onKefuImageChooseResult` rejects any result whose request code differs. Elsewhere in the class, overscroll is disabled by passing 2 through reflection. The loading overlay is centered with `addRule(CENTER_IN_PARENT, -1)`. The geolocation switch matches `case 1046`. Each number is correct, but the code does not say what it means. In the other files the game handler messages are also raw numbers, such as 1270, 1271, 1279, 2000 and 3.

I'll rename the field to `FILE_CHOOSER_REQUEST_CODE` and set it from `HandlerManager.HANDLER_WEBVIEW_IMAGE_RESULT`, so the request code is defined in the central handler registry and not in this class. I could have kept a local named literal, but then two numbering schemes would still sit side by side. For the Android calls I'll use the framework's names: `View.OVER_SCROLL_NEVER` for 2 and `RelativeLayout.TRUE` for -1. The geolocation case becomes `WebHanlder.CMD_GET_GEOLOCATION`. The misspelling "Hanlder" appears to be the actual class name, so I'll keep it and not rename it here.

Case labels need compile-time constants, so `CMD_GET_GEOLOCATION` has to be declared `static final` with a literal value. The central constants must keep the old values exactly: 2007 for the chooser and 1046 for geolocation. The same goes for 1270, 1271, 1279, 2000 and 4102 in the QR, service and community helpers, 3 for `Game.HANDLER_CLOSE_START_DIALOG`, and 0 for `Context.MODE_PRIVATE`. If a value shifts, results are silently dropped, because the request-code check returns false. It would also be worth checking that no two of the new handler constants collide. The QR, service and community helpers will need `HandlerManager` imports.

Because no behaviour changes, the useful test checks values. It should assert that each constant equals the literal it replaces. It should also confirm that a gallery result delivered with the chooser's request code is still consumed by `onKefuImageChooseResult`, and that any other code still returns false. Finally, a smoke run should confirm that QR scan results and customer service callbacks still reach the game handler.